The bill-payment tests pass without really showing that each rule works. The "wrong bill ID" and "wrong pay ID" validation cases may trip more than one check at once, so they would still pass if one of the checks were broken. A scan that returns nothing has no test. Nothing checks that an SMS from an unexpected sender is ignored when messages are read from the inbox. One price case uses a very large amount that is not a realistic input. The tests should fail whenever one of these behaviours breaks.

In CheckBillValidation there are several separate checks: the bill ID's own control digit, the pay ID's own control digit, a control digit that covers both IDs together, and a digits-only check. The current negative cases don't isolate them. "0123456712318" paired with WATER_PAY changes the bill ID, and that probably also breaks the combined control. So "bill ID's control" would still pass if the bill-ID check were deleted. I'll choose pairs where only the named check fails: the wrong bill ID goes with "0000125051248", and the pay ID's own-control case uses "0000125051250". I'll add a comment saying each wrong pair fails one check while the others hold. I still need to work out the digits by hand to confirm the other checks really pass for these pairs. If they don't, the assertion is only testing the mistake again.

For the invalid-input test, I'll also call scan(null) after the bad entries. The activity should toast NoDataForDisplay. That covers the cancelled or empty scan path, which has no test yet. In the SMS test I'll put a water-bill message in the inbox alongside the mobile one, with the sender changed from +98990009 to +98912. The verify dialog should still show MOBILE_PAY and the mobile type. That pins down that only messages from the expected sender are picked up, and that the foreign message neither replaces the real one nor comes first. This only holds if the inbox reader filters on the sender's address. I should check that before relying on it.

The GetBillPrice case for "9876543251241" expects 98765432000f. That value is far outside real bill amounts, and at that size a float likely can't hold it exactly, so an exact comparison with zero tolerance tests float rounding and not the rule. I'll drop it and keep the WATER_PAY case, which states the rule: first eight digits, in thousands. No production code changes.